The Excel pivot-table export code styles each cell by reading properties from the preprocessed report style with bare integer indexes: 8 for background colour, 0 for font colour, 39 for font size, and various other numbers for the four border widths and colours. Nobody can tell which property a number means without looking it up, and a wrong index would silently style cells from the wrong property. Each of these reads should name the style property it means. The exported workbook should look exactly the same as it does now: same fills, font colours, sizes and borders.

Right now the pivot-table cell styling block pulls values from `preprocessedStyle` with `getProperty` and raw integers. Background colour comes from index 8 and font colour from index 0. Font size, passed through `StyleBuilder.convertFontSize`, comes from 39. For borders, each side pairs a width index with a named getter for the style, then reads a colour index: top uses 41 and 13, bottom 11 and 15, left 42 and 46, right 10 and 14. The mixture is awkward. The border style already goes through readable accessors such as `getBorderTopStyle()`, while the width and colour sitting right next to it are opaque numbers.

`preprocessedStyle` is an `IStyle`, so these indexes belong to the `IStyle` property space. The right replacements are the `IStyle.STYLE_*` constants: `STYLE_BACKGROUND_COLOR`, `STYLE_COLOR`, `STYLE_FONT_SIZE`, and the `STYLE_BORDER_*_WIDTH` and `STYLE_BORDER_*_COLOR` constants for each side. The merged cell style, which extends `AbstractStyle`, is being cleaned up the same way. Its switch groups 10, 14 and 21 as the right-border width, colour and style, and groups 13, 41 and 49 for the top. That grouping matches the numbers used here and gives me confidence in the mapping. I still need to check each constant's value against the literal it replaces, so the output stays byte-for-byte the same.

The code also suggests a tempting wrong fix. The xls writers are switching their own magic numbers to `StyleConstant` values, but those index a `StyleEntry`, which is a separate numbering. For example, 14 is the top border style there, but the right border colour in `IStyle`. The two tables overlap enough to fool a reader, which is exactly why names matter. Using `StyleConstant` in this file would be wrong, so I stay with `IStyle` throughout.

I am keeping the surrounding logic as it is: the `ignoreBorder` guard, the null checks on colours, and the `ftSize != 0` test. The change only renames the indexes. The one thing to watch is pairing each side's width constant with that same side's colour constant and getter. Swapping, say, bottom and right would compile cleanly and produce the wrong borders. I will read the four border blocks against each other once I'm done, and I'll search the file for any other `getProperty` calls with literal arguments that should be named the same way.

No other files need to change for this part. The constants probably already exist on `IStyle`, since `AbstractStyle` subclasses refer to them without qualification. The related renames in the writers and in the merged style are cleanups of the same kind, with no dependency between them.

A useful test would export a crosstab or pivot table with a distinct background colour, font colour, font size, and a different width and colour on each of the four borders. It should then confirm that each side of the resulting cell carries its own colour and style, that the fill and font match, and that nothing moves from one side to another. A second case with `ignoreBorder` set should show that borders are still skipped. Comparing against output produced before the rename should show no difference.